In the bar-code order list, rows sometimes show a salesperson, customer, or summary that belongs to a different order. This happens when an order has no saler, customer name, or summary and its row reuses a recycled view. Each row should show only its own data, with those fields left blank when the order has no value.

In getView, mTvEvertQty is set to "销售员" plus getSaler1() only when the saler is non-null. mTvSaler is set to "顾客：" plus the customer name only when that is non-null. There is no else branch, and the comment even admits that a null leaves the recycled view's old text. showRedRecoil behaves the same way: it only touches mTvSummary when the summary is non-empty. Because the adapter recycles views through a ViewHolder, stale text leaks from one order into another. The warehouse field just above already handles this by setting an empty string in its else branch, so I'll follow that pattern. Hiding the views with setVisibility is an alternative, but the other rows would then also have to reset visibility, which is more intrusive than the layout needs.

For the summary, I'll only clear the text in the empty case. I'm leaving the text colour alone, since an empty string shows no colour. I'll also update both comments so they describe the new behaviour. A test should bind a row that has a saler, customer, and summary, then rebind the same view with nulls or an empty summary, and assert that all three TextViews are empty.